Group chat has a "world channel", group id "-1" and title 世界频道, meant to reach every user who is online. Opening it should let a signed-in user send a message that other online users receive as a group message for that channel. Messages others post there should show up in the chat list.

The group chat screen works for real groups that exist locally, as the existing tests with newGroup show. The world channel is different. It is addressed by the id "-1", and the user has no group entity for it. So the code that sends and receives in GroupChattingActivity probably treats it as an unknown or deleted group. It may refuse to send, or it may drop messages whose group id is "-1". I still need to check how the send path resolves members and how the incoming type-44 handler filters by group before I know which one is failing.

I want the channel handled as a special case. It should not be turned into a fake local group, because membership is "everyone online" and not a stored list. The test should pin down both directions. When alice sends from the "-1" activity, bob must get a type-45 packet whose body has "m" equal to "hello world" and "t" equal to "-1". When bob sends a type-44 group message built with constructGroupChatMsgBody for "-1", it must appear in alice's ListView. Other parts, such as the title-click group info path, probably need to skip "-1" too.